One filter with a date the app can't read currently breaks loading. On the theme screen, an unparseable date throws and ends the whole load. On the view-pager screen, it closes the loading dialog but never sets the list adapter, so the user sees nothing. Such an item should be skipped for the "moment" date window, and every other filter should load and show as usual. Errors that still abort the view-pager load should also leave a trace, because today they disappear without a sign.

In both `ViewPagerLoadListener` and `ThemeLoadListener`, the loop over `ContentCache.filterItems` skips items whose `date` is empty. It passes every other date to `AppUtils.dateFormat.parse(uploadDate)`. That one-argument form throws when the text doesn't parse. In the view-pager listener, the throw lands in the inner catch, which only calls `AppUtils.dismissLoading()`. So the code that sets the adapter on `catRecyclerView` never runs. In the theme listener, the same throw ends the load at the outer catch. A single bad date such as "soon" therefore blanks the screen.

I could wrap each parse in its own try/catch. But the code already parses `recentDate` with the `ParsePosition` overload, which returns null instead of throwing. I'll use that overload for `uploadDate` too and add `uDate != null` to the window check. An unreadable date then simply isn't added to `AppUtils.momentIds`, and the item stays in the filter list. The inclusive bounds (`>= 0` against `dateToday`, `<= 0` against `dateLast`) stay as they are. A null `item.date` still throws at `equals("")` and still aborts the block, so I'll reword the comments to match. I'll also add `e.printStackTrace()` to the inner catch so those remaining failures show up in the log.

Both listeners need the same fix, since each has its own copy of the loop. A test should feed `ThemeLoadListener.onResponse` one filter whose date is "soon". It should then assert that the themes adapter reports one item, meaning the load completed and the item is listed.